On the login screen, pressing the keyboard's Done action while a sign-in request is already running starts a second login request. Disabling the sign-in button stops repeated taps but not this path. Any further submit should do nothing until the current attempt finishes, so duplicate requests cannot be sent.

Right now submitLogin reads the trimmed email and the untrimmed password and checks that neither is empty. It then hides the error text, calls setLoading(true), and launches loginRequestCoroutine in lifecycleScope. The existing comment says disabling the button before the request starts prevents a second request. That only holds for taps on btnSignIn. The keyboard's Done action probably calls submitLogin directly, so it skips the disabled button and launches another coroutine. I'd rather put the guard inside submitLogin than in each caller, so every entry point is covered at once.

I'll return early when binding.btnSignIn.isEnabled is false, since setLoading(true) presumably disables it and that makes it a single source of truth for "busy". I still need to confirm setLoading turns it back on when the request fails, or the user gets locked out. I'll update the comment to match. A test should fire the Done action while the button is disabled and assert that no second request is made.